In the rewards list, the row for a reward that is neither bought nor yet available shows nothing useful. It should show the reward's title, its price in points and its dates. Tapping the card should explain why the reward cannot be taken yet.

Today NotPurchasedAndNotAvailableViewHolder only creates its view binding through the ApiSku import, which currently points at binding.ApiSku. It has no bind method, so the adapter has nothing to call to fill the row. I want a bind(item: Reward) on it that mirrors the available-but-not-bought holder. It sets titleView from content.title and sets subtitleView to the rewards_price string with pointsToBuy formatted by formatIntegerRu. A null pointsToBuy shows as 0. bindBadge fills the dates, and rootCard gets a NotPurchasedAndNotAvailableRewardClick. The price in points is a Float, and toInt() truncates it rather than rounding.

Both not-bought rows share the same card layout, so I repoint the ApiSku import at CardBadgeBinding instead of renaming it everywhere. CardBadgeBinding needs a static bind(View) so the viewBinding delegate can find titleView, subtitleView, badgeView and iconView. The adapter probably still needs to call bind; I need to check that. A test should pin the subtitle for a null and a fractional price, and that a tap fires the not-available click with the row's item.